When the ACH pull web view (Plaid) is opened as a step of the ACH pull feature flow and the bank link succeeds, the flow stops there. The screen just closes instead of continuing to the next step. A successful link should carry the user on through the flow. Later steps also need the entrance value even when the flow opened the screen with no extras.

Today the activity reads "intent_extra_ach_pull_plaid_entrance" from its intent, defaulting to 1, and stores it in entrance. On finishing it sets RESULT_OK with the result data and calls finish(). That fits a caller that used startActivityForResult. When the feature flow opens the screen, though, nothing is waiting for that result, so the flow never advances. The flow also starts the screen with no extras, so the entrance extra is missing. LinkedAccountFilter reads it, probably from this same intent when the flow resumes. My fix is to write the defaulted entrance back onto the intent. On success, I also call CoreServices.instance.featureFlowManager.resumeFlow(this) before finish(), but only when getCallingActivity() is null.

The null check is what tells the flow case apart from the result-based case. Callers that started the screen for a result keep today's behaviour and get only the result. A failed link never resumes the flow. The deposit screen now opens the ACH pull intro instead of starting the flow directly, so the flow's entry point moves. Tests should check two things. First, a successful link launched from the flow reaches the next step, with entrance present (1 when no extra was given). Second, a for-result launch or a failure does not resume the flow.